Generated injectors can only be built by passing every dependency provider to the constructor. The runtime injector loader creates injectors reflectively with no arguments, so injecting an object loaded by the deploy class loader fails. Generated injectors need a no-argument constructor that finds each field's provider on its own, so that a plain object gets its fields filled at runtime.

Today InjectorGenerator emits a single public constructor that takes one provider per dependency and stores each in its provider field. inject(target) then writes those providers into the target's fields. That works when a component wires the injector by hand. It does not work when InjectorLoader instantiates the injector reflectively, because no zero-argument constructor exists. The class Javadoc also says providers come only through the constructor, so I'll update it.

I'll keep the existing constructor and add a second public no-arg constructor, but only when the existing one has parameters. Otherwise the two signatures would clash. For each sorted dependency of kind FIELD, I look up the actual field element with Util.fieldNamed and wrap it in a DependencyParam. I assign the provider variable from param.getProviderCode(), which picks either the scope factory or the named provider class. Non-field dependencies are skipped here. Whether that leaves any provider field unset is worth a check. I declare the constructor to throw Exception, since the provider lookup may throw checked exceptions. A field with no matching provider class depends on BindingRegistry now generating Type_Provider classes for plain no-arg types. A test should compile A with an @Inject B field, inject through InjectorLoader, and confirm b is set.